The freight calculation call queryFreight4ShoppingMall on ItemStoreFreightStrategyDubbo declares a query type from the front-facing package. The item service's own freight query type lives elsewhere. The consumer-side interface should declare that same type, so calls match what the provider expects.

Today ItemStoreFreightStrategyDubbo's queryFreight4ShoppingMall takes com.garneno.zhcai.item.front.freight.qo.QueryFreightQO, a local front-package copy. The provider probably exposes the method with its own com.garneno.zhcai.item.freight.qo.QueryFreight. If so, the parameter type in the Dubbo call signature differs, and the remote method won't resolve or the argument won't map. The same kind of realignment is happening in ItemStoreInfoDubbo, which moves several DTOs and query types off the front.store packages onto the item service's packages.

I'll swap the import and the parameter type to QueryFreight and keep the parameter name and MultiResponse<SotreFreight4ShoppingMallCO> return type as they are. Keeping a wrapper type with a converter is the other route, but it still wouldn't make the declared signature match the provider's. Callers that build a QueryFreightQO need a look and must construct QueryFreight instead. Whether QueryFreightQO can then be deleted depends on other uses. A test should pin down that the method's declared parameter type is QueryFreight and that existing callers still compile.